Lambda classes such as OffsetLambda return their "no result" value through `h9.o_2.a`, an unclearly named alias, when the intended value is Kotlin's `Unit`. Every such lambda should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and has one clear source for the unit value.

In OffsetLambda, both branches of the switch return `o_2.a`, which is imported from `h9.o_2`. The first branch is the composer path ending in `composer.R()`. The default branch computes an offset from `fractionX` and `fractionY` and writes a new `o0_2` into `state`. Elsewhere in the codebase, `h9.o_2.a` is already assigned to variables typed `kotlin.Unit`, so it is probably just the Unit singleton under an opaque name. I'll swap the `h9.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. Keeping a local alias would only preserve the indirection.

The same substitution has to happen across the other lambda classes, including the ones that pass the value into `q(...)` or hold it in locals. Once that is done, any leftover users of `h9.o_2` still need a check. A test should confirm that each `invoke` still returns the same Unit instance and that the state update in the default branch is unchanged.